Several view classes import the AppCompat `PopupMenu` under aliases such as `LocalBroadcastHelper`, `AnchorPopupMenu` and `AnchoredMenuPopup`. These names are misleading: nothing here involves local broadcasts. Readers should see plainly that each of these spots opens a popup menu anchored to a view.

In `MutedUserView`, `showMenu()` builds an `androidx.appcompat.widget.PopupMenu` on `menuAnchor`. It does this through an import alias, `LocalBroadcastHelper`, then inflates `menu_muted_user_item` on it. The alias suggests broadcast plumbing, not a menu, so anyone reading the method has to check the import to understand it. The same alias turns up in the comment, topic card, activity item, message and fave views. Two more names, `AnchorPopupMenu` and `AnchoredMenuPopup`, cover the same class elsewhere, so one class goes by three names.

Picking a single better alias would still leave an extra name to learn. Importing `PopupMenu` under its own name is simplest, and then the constructor calls change only in the name used. Before I do that, I still need to check that no other `PopupMenu` import in these files would clash. Behaviour does not change, including the `MenuBuilder` casts some callers rely on, so the check that matters is that every touched file compiles. I will also search the project for any remaining aliased imports of `PopupMenu`.